The city picker screen can open with no cities at all. When nothing earlier has stored the pinyin-sorted city list in the shared converter, the screen gets null and shows an empty, unusable list. It should always show the cities that were loaded at start-up.

Right now initData in CityActivity gets the ChineseToHanYuPY singleton and reads getCityList. The existing comment already says it: if setCityList was never called, the adapter gets null. So whether the picker works depends on some other code having filled that singleton first. Any path that reaches this screen without that step, such as a fresh launch in a test, leaves it empty.

I'll have the screen fill the list itself when it is missing. If getCityList returns null, I call filledData on CityList.getInstance().getCitys() and store the result with setCityList. Then later openings reuse the cached list and do no second conversion. I'm doing it lazily here, not forcing it at start-up elsewhere, because this is the one consumer I'm sure of.

Open questions: the call assumes getCitys is already populated by start-up. If it is empty, the list is empty but no longer null, and filledData probably handles that. A test should open CityActivity on a clean singleton and check that the list is non-null and matches the cities loaded at start-up.